In `Task.GetTaskList`, the local names are misleading. The list that collects every task is called `task`, as if it held one item, and the per-row string `TaskName` is capitalised like a type. Rename them so the method reads clearly, with its behaviour unchanged.

`GetTaskList` runs a query selecting `id` and `task_name` from `tasks`. It builds a `Task` for each row and adds it to an `ArrayList` that it then returns. The list is named `task`, singular, which makes `task.add(new Task(...))` read as if one task were adding another. The loop variable `TaskName` starts with a capital letter, which in Java looks like a class reference. I'll rename the list to `tasks` and the string to `taskName`, following the usual lowerCamelCase convention for locals.

Both names are local to the method, so no caller or other file is affected. The method signature, the query, the swallowed exceptions and the close-in-a-try all stay the same. I'm leaving the method name `GetTaskList` alone even though it is also non-conventional, because renaming it would touch callers. No new test is needed beyond any existing check that the returned list matches the rows in the table.